The icon helper class under com.selrovia.writenow.ui.icon carries a cryptic name, Rd. Every call site reads like Rd.listSection(Rd.LOCK) or Rd.menu(Rd.FINGERPRINT), which tells a reader nothing about what it is. We want the class to have a descriptive name so settings groups, modals and adapters read plainly. Only the name should change: the same icons, sections and menu entries must appear exactly as before, so no user sees any difference.

Today the app lock settings group builds its section header with Rd.listSection(Rd.LOCK), both in the upsell branch and in the enabled branch. Its lock-method modal gets its option icons from Rd.menu(Rd.FINGERPRINT) and Rd.menu(Rd.DIALPAD). Nothing is broken. The trouble is that the short name Rd hides what the class is for. I'm renaming it to Icon, which says what it provides and fits the call shape Icon.listSection(Icon.LOCK). I'm keeping every method (listSection, menu, explorerListItem, inputField) and every constant name as it is, so this stays a mechanical rename with no change in behavior. I'm not adding a deprecated alias under the old name. Every use is inside the app, and a clean cut-over stops the two names from living side by side.

The rename reaches well past this file. The NowPad, privacy, security, storage and general settings groups use it, as do the legacy migrator adapter, SearchModal and others, and each needs its import and call sites updated. The one hazard I have to check is a clash with another type named Icon imported in the same file, for example android.graphics.drawable.Icon. Where that happens I'd need a qualified name. A full build is the real test, because any leftover reference to Rd fails to compile. Beyond that, a quick check should confirm that the lock section and the fingerprint and dialpad options still show the same drawables.